The code still relies on a homegrown strings helper package for simple string operations such as a blank check and dropping the last character. The standard Kotlin string library already covers these. We want callers moved onto it so the duplicate utilities can eventually go away and behaviour matches the library.

In NavHostConfigurator, the navigate options lambda guards the "welcome" pop-up route with StringChecks.isBlank before configuring popUpTo, and throws IllegalArgumentException("Cannot pop up to an empty route") if the route is blank. The PIN entry code in PinCodeViewModel and PinCodeInputHandler uses StringOps.dropLastChar to handle "Delete". All of these have direct equivalents in kotlin.text.StringsKt: isBlank, and dropLast with a count of 1. So I'm swapping the calls and imports rather than keeping or rewriting the local helpers.

The edge cases to keep are the same as before. The literal "welcome" is never blank, so the guard never fires. For dropLast(pin, 1) on an empty PIN, the standard library returns an empty string. I should confirm the old helper did not throw or act differently on empty input. Other callers of the strings package probably still need migrating before it can be deleted. A test should check that Delete on empty and non-empty PINs gives the expected pinCode, and that navigation still pops up to welcome.